The menu hover adapter and the main-screen ad setup are hard to follow. The hover callbacks have single-letter names, and a comment in the code refers to one of them only as `n`. The ad startup path calls `helper.update()` and `manager.reset()` and reads `sharedPref.preferences`. None of these names says what it does. I want the hover enter/exit handling and the ad initialisation to read clearly, so someone can reason about the submenu open delay and about when the ad counter is reset. Nothing should change for users: hover timing, ad setup and preference reads should all behave as they do now.

Today `G(menu, item)` runs when the pointer enters a menu item. It clears the pending hover callbacks on the popup's `hoverHandler`, picks the next shown menu if there is one, and posts a `b1_2` runnable 200 ms ahead using `menu` as the token. `n(menu, item)` removes the callbacks for that same token, so leaving within 200 ms cancels the submenu open. The logic is fine. The problem is that nothing in the names tells a reader which method is enter and which is exit. The comment even has to explain itself by pointing at `n`.

I'll rename the two overrides to `onItemHoverEnter` and `onItemHoverExit` and point the comment at the new exit name. These are overrides, so the listener interface that declares them has to change too, and so does any other implementer. I still need to search for those. The token scheme stays as it is, including the null-token clear on enter that drops callbacks queued for other menus. In the activity block I'll switch to the clearer member names, `loginHelper.initAdSdks()` and `prefs.secondary`, which means the MainActivity fields need renaming as well. I'll also replace `manager.reset()` with a direct `AdsConstant.adCounter = 0`, which needs the new import. I'm choosing that over keeping the wrapper, since the wrapper hides what is reset. But `reset()` probably only zeroes that counter, and I have to confirm it does nothing else before removing it. Keeping old-name delegating aliases would only preserve the confusion.

Tests should check three things. Hover enter posts the submenu runnable at uptime plus 200 ms with the menu as token. Hover exit before then cancels it. The ad path leaves the counter at 0 and still reads `isSubscribed` and `isAds` from the same preferences store as before.